Implementations of the `setTagsFromEditor` callback give its integer parameter different names: `errorCode` in StructuresFragment, `editorIndex` and `dialogId` elsewhere. `errorCode` in particular misdescribes the value. The parameter should carry one consistent, accurate name across implementers so readers are not misled.

In StructuresFragment, `setTagsFromEditor(EditorTagsFragment from, int errorCode, List<String> tags)` tells target tags from problem tags by comparing `from` against `mEditorTagsFragmentTarget` and its sibling field. The integer is never examined, and the comment says so. Calling it `errorCode` suggests it reports a failure, which it does not. The other listeners use `editorIndex` or `dialogId` for the same slot. The clearest shared name is `index`, and I am applying it in IncidentFragment and AssistanceFragment as well. In AssistanceFragment I am also renaming `dialogFragment` to `source`.

This is a pure rename. Behaviour stays the same: the identity comparison and the fallback to the error log are unchanged. The only other place the old name appears here is the comment, which has to say `index` to stay accurate. The interface declaration may still use yet another name and probably deserves a look. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling.